The navigation drawer fragment no longer compiles against the current navigation library and view models. The navGraphViewModels delegate is imported from a package where it is not found. The fragment also calls isAtomBuild and isHeaderVisible as functions, but both are now exposed as properties. Separately, a collector class that reacts to header visibility needs to reach the fragment's view binding and cannot today. The drawer should build and behave as before: hide or show the header branding, and lock or unlock the drawer when header visibility changes.

At present the fragment imports navGraphViewModels from androidx.navigation.fragment and obtains mapViewModel through it, scoped to R.id.navigationDrawerFragment. initHeader calls viewModel.isAtomBuild() and returns early for Atom builds. observeIsHeaderVisible collects mapViewModel.isHeaderVisible() and sets the drawer lock mode from each value. The binding is private. Another fragment has the same import problem, so I am pointing both at androidx.navigation.navGraphViewModels. I am using the same graph id and keeping the scoping unchanged. I am treating isAtomBuild and isHeaderVisible as properties, which probably means a Boolean and a Flow<Boolean>. That is inferred from how they are used, and I still need to check it against both view models. The logic stays the same: the early return for Atom builds, and unlocked when the header is visible, locked closed when it is not.

The separate collector, NavigationDrawerFragmentObserveIsHeaderVisibleInvokeSuspendInlinedCollectC…, reads fragment.binding.navigationView. So binding has to become internal, not private. Inlining that work into the fragment would be the other route, but that class already exists and only needs module-level access. In the same class, I am switching the scrimInsetForeground assignment to an explicit setScrimInsetForeground call, because that view apparently does not expose a Kotlin property setter. A test should check that the drawer lock mode follows isHeaderVisible emissions in both directions, and that the Atom build skips the header changes.